The lazily built state observer in ObservedState goes through in-house lazy helpers (`unnamed.Lazy`, `unnamed.LazyThreadSafetyMode`, `StreamUtils.lazy`) instead of the Kotlin standard library. These should be on the standard Kotlin lazy API, as related components are being moved too, so lazy handling stays consistent across the rendering code.

Today ObservedState wraps a `LazyInitializer` built with `this` and the argument 15. It passes that to `StreamUtils.lazy` with `unnamed.LazyThreadSafetyMode.PUBLICATION` and stores the result in `lazyObserver`. The comment spells out the intended behaviour: under contention the initializer may run more than once, but only one result is kept. `BackgroundComponent` is moving its lazies to `kotlin.Lazy` through `LazyKt.lazy`, so I want this class on the same types. I'll switch to `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, initializer)`.

Keeping PUBLICATION mode matters. The plain single-argument `lazy` used in `BackgroundComponent` is synchronized, and that would quietly change what the comment promises. `LazyInitializer` stays as it is. It probably needs to be usable as a Kotlin `Function0` for this call to compile, so I still need to check that. Anything that reads `lazyObserver` as the old type also needs a look. A test should confirm that the observer is built once on first access and that the same instance comes back every time.